Several things go wrong in the convert screen. Choosing ".m4a" output, or converting a FLAC file, gives a file named .m4a that actually holds MP3 data. One video conversion path has the same problem. In AAC copy mode, the name-clash check looks at the wrong extension. After the screen is left and reopened, the first tap on play does not resume the preview. When a file fails to load, the screen keeps setting itself up after backing out. Output files should really match their extension, and these flows should behave predictably.

Today the M4A/FLAC audio branch of the ffmpeg arguments passes "-f mp3". The comment even admits that this forces an MP3 container whatever outputPath ends in, so a ".m4a" file holds MP3 data. One video branch also passes "-f mp3" just before outputPath. I'll drop the forced format and let ffmpeg pick the container from the extension. In that video branch I'll put "-map 0:a" where "-f mp3" was, so only the audio streams get written. I'm not simply switching to "-f ipod" or similar, because letting the extension decide keeps one rule for every output type. A test should check that the M4A args still contain " -map 0:a -ar 44100 -b:a 192k ". It should also check that they end in ".m4a" and that probing the output reports an m4a format name.

confirmSaveFile defaults to extensions[0] when selectedExtension is null. It ignores copyAac, yet startConvert forces ".aac" in copy mode, so the clash check can test a name that will never be written. I'll mirror startConvert by using extensions[3] when copyAac is set. I still need to confirm that index 3 really is the ".aac" entry. Selecting AAC copy also leaves useM4a as it was. If the user picked M4A first, that stale flag probably still steers later decisions, so I'll clear it there.

onStop only calls pausePreview and keeps the player. previewPlaying stays true, though, so the next play tap probably acts as a pause or does nothing. Setting previewPlaying to false before pausing makes that tap resume the kept player. The player itself should still be released only in onDetach() or stopPreview(). A test could play the preview, run stop and start, tap play, and expect playback again.

When loading fails, the code shows file_fail and calls onBackPressed. It then falls through to rangeSeekBar.setRangeValues(0, audioEntity.getDuration()) on an entity that is probably unusable. An early return ends setup there. A test with an unreadable file should see the toast and no crash.